In ImportCredentialUseCase, the private helper that logs the user out is named as if it only checks whether the user is logged in. Readers of the credential-import flow can mistake a state-changing logout for a harmless check. The helper should be named for what it does, so the flow and its comments read correctly. Behaviour should not change.

The private helper `isLoggedIn(activity)` calls `logoutPresenter.logoutForActivity(activity, false)` and maps the result through `LoginStatusMapper`. That mapper returns `result.isSuccess()`. Its doc comment already says it returns true on logout success and false on failure. In the import flow, the caller stores the result in `isLogoutSuccess` after `blockingGet()`. This is the branch where the device has a login record but no token could be obtained. So the name is the only misleading part. It reads as a query, but the call has a side effect and its boolean means "logout succeeded", not "is logged in".

I'll rename the helper to `logout`. I'll update its single call site and the comment in `LoginStatusMapper` that refers to what the helper emits. The mapper's name still says "login status", which is also a bit off. I'm leaving it as is to keep this change narrow. The method is private, so no other file should depend on it, but a quick search for stray references is still worth doing. Because nothing about behaviour changes, existing tests of the import flow should pass unchanged. A test could confirm that a successful logout result still yields true and a failed one yields false.